A view model bound to one activity currently reacts to resume, stop and destroy of every activity in the app. Opening a second screen can detach or even destroy the dashboard's view model while the dashboard is still alive. Each view model should follow only its own activity's lifecycle.

ActivityViewModelLifecycle registers as Application.ActivityLifecycleCallbacks. Those callbacks fire for every activity, and the class passes each one to the view model without checking which activity it came from: onAttach on any resume, onDetach on any stop, onDestroy on any destroy. The worst case is onActivityDestroyed. Destroying an unrelated activity, such as a details screen opened from the dashboard, runs the dashboard's onDestroy and unregisters the callback. After that the dashboard view model never reattaches and never gets its real teardown. Work tied to attach and detach, like the hero rotation, can then keep running or stay stopped at the wrong times.

I'll add an owner Activity to the constructor and compare it by identity (===) in each callback, returning early from onActivityDestroyed when the activity is not the owner. That keeps the single unregistration point, now reached only on the owner's destroy. Callbacks keyed to the owner are simpler here than moving to the activity's own lifecycle owner, which would change how every caller wires this up. Every construction site has to pass its activity, and those still need a look. The class comment should now say it follows its own activity only. Tests should pin two things. After the dashboard is paused, stopped and destroyed, nothing remains scheduled on the main looper. A details activity coming and going must not detach the dashboard's view model.